The Dagger provider factories route every module result through `cz0.e` from `com.google.android.gms.internal.ads`, an unclear helper in an ads library's internal package. Our DI code should not depend on that. Null checks on provided values should rely on Dagger's own facilities and report a null `@Provides` result clearly.

Each factory's static method, for example `provideInitialIntentSource` on `ContentReactionMviModule`, calls the module, passes the result to `cz0.e`, and returns it. The helper's name says nothing about what it does, and it ties the injection code to the internal package of an ads SDK. Dagger already ships `Preconditions.checkNotNullFromProvides` for this exact step. So I am swapping the import and the call, and updating the Javadoc so it names the real check.

I am not writing a project-local helper. Dagger's own method already belongs with `Factory` and `Provider`, and it keeps these factories in the shape Dagger itself generates. The same swap applies to every factory that uses `cz0.e`. That includes the activity, file, intent, toast, color and string helper modules and the onboarding factories. I still need to check that no other code depends on that ads import. A test should confirm that a null from a module call fails with Dagger's "from provides" error, and that non-null values pass through unchanged.